Our Robolectric tests still boot a special test-only application subclass instead of the app's real application class. That hides startup problems in the real class and keeps a workaround alive. The tests should run against the real application and still pass.

Right now WorkoutVoiceTest, like many other Robolectric test classes, sets application = NoAdIdServiceApplication.class in its @Config next to instrumentedPackages = WorkoutDriver.INSTRUMENTED. That subclass probably exists to stop some ad-id-related service from starting during tests. If I drop the override, Robolectric falls back to the application named in the manifest. So the real class has to start cleanly under Robolectric. Whatever the subclass was skipping still needs a look to confirm it is handled or gone.

The fix is to remove the application attribute everywhere rather than patch the subclass. In WorkoutVoiceTest, and in the other Workout and activity tests, I keep instrumentedPackages, and in WorkoutBackupTest also the RealTabs shadows. Where application was the only setting, I remove @Config and its import entirely. The existing tests are the check. WorkoutVoiceTest and the rest should still pass with the default application.